On the community news detail screen, liking a comment can update the wrong comment. If the comment list changes while the like request is in flight, for example through a refresh, the like state and count can land on another row, or on a position that no longer exists. Quick repeated taps on comment likes make this worse. The like result should always update the comment that was actually tapped. After a failed or unconnected like, the next tap should work normally. The related news detail screen behaves the same way and should be fixed alongside.

Right now the comment adapter's like click calls `newsMesLikeHttp.request` with "Y" or "N" and stores the row's `position` in `commentLikeIndex`. When the request-code-5 reply arrives, `onRequestSuccess`-style handling runs `comments.get(commentLikeIndex)` and writes `getIsLike()` and `getLikeNum()` into that entry. The index stands for a slot in the list, not for a comment. If `comments` is reloaded or changes before the reply arrives, the reply goes to whatever now sits at that slot, or throws if the list got shorter. A second tap before the first reply also overwrites the index, so both replies are applied to one row.

I'll keep a reference to the tapped `CommunityNewsComment` in a field instead and update that object when code 5 succeeds, then clear it. Because it is a reference, later changes to the list don't matter. While a like is pending, further like taps are ignored, which removes the overwrite problem. The field has to be assigned before `request` is called: the request can report no connection right away, and the clearing in `onNoConnect` must see the field already set. Otherwise the field would stay set afterwards and block every later tap. I'm leaving `commentLikeIndex` in place, but code 5 no longer reads it.

Clearing has to cover every way the like can end. `onRequestError` clears it for code 5. `onRequestFaild` and `onNoConnect` carry no request code, so I clear the field there unconditionally. One side effect is that a failure from a different request also releases a pending like. That is harmless: a late like reply then finds the field null, skips the update and still refreshes the adapter, and the user can simply tap again. The success branch checks for null for the same reason. `NewCommunityNewsDetailActivity` uses the same index pattern and gets the same treatment.

A test should cover several cases. First, tap a comment's like, replace or reorder `comments` before the reply, and confirm that only the tapped comment's `isLike` and `likeNum` change. Second, a second like tap while one is pending sends no request. Third, after a code-5 error, `onRequestFaild` or `onNoConnect`, including an immediate no-connect during the request, the next tap sends a request again.